The view binding for InspectionFragment does not build cleanly. It looks up and casts its views through helpers in v1.c_2, whose names a() and b() say nothing about what they do. The class also declares that it implements ButterKnife's Unbinder but has no unbind method. I want it to use ButterKnife's own lookup and cast helpers, the way the other binding classes in the app are moving, and to meet the Unbinder contract. The fields, the click targets and the error descriptions must stay exactly as they are now.

Right now the InspectionFragment_ViewBinding constructor does all its work through v1.c_2. For rl_capture and tv_capture_library, c_2.b finds the view by id and c_2.a casts it to RecyclerView or TextView. For img_photograph and tv_administration, the view from c_2.b is kept in view2 and view3, cast into the fragment field, and given a click listener. tv_all only gets a listener, and it is held in view4. The class says it implements Unbinder, but it has no unbind, so it can't satisfy the interface.

I'm switching to butterknife.internal.Utils, because the other binding classes are making the same move. MXBCPatrolActivity_ViewBinding, PictureCheckActivity_ViewBinding and OrderRectificationNoticeActivity_ViewBinding all replace c_2.b with Utils.findRequiredView and c_2.a with Utils.castView, and the arguments don't change. Matching them keeps one vocabulary across the bindings. I could write a local helper or do plain findViewById plus a cast, but that would lose the id-and-description error messages the library helpers give. The v1.c_2 import goes away entirely.

Every id, description string and target class stays as it is, since those strings are what show up when a required view is missing. tv_all stays listener-only, with no fragment field. The other bindings also swap v1.b_2 for DebouncingOnClickListener. Here the listeners are the named classes PhotographClickListener, AdministrationClickListener and FragmentClickListener. Whatever they extend still needs a look, in case it is b_2 and has to move too.

I'm adding unbind with an @Override so the class compiles against Unbinder. Whether it should also clear the fragment's fields and the listeners on view2 through view4 still needs a look.

A test should inflate the fragment's layout and bind it. It should check that rl_capture, img_photograph, tv_capture_library and tv_administration come back with the expected types. It should check that clicks on img_photograph, tv_administration and tv_all reach the fragment. It should also check that a layout missing one of these ids fails with a message naming the field or method.